Test classes that bring the phone online interfere with one another. When a class signs out, requests it has already started may still be running, and they can finish against the next class's state or against no server at all. Snake games without a server also show submission errors in place of their own messages. Each class should shut down cleanly and leave nothing behind.

Right now `Phone.offline` closes the screen, signs out, clears the `pellavan.api` property and stops the backend, all straight away. Any request still queued in `PhoneClient` keeps running after that. It either sees no session, or, because the property is gone, it probably looks up a different address. Its callback can then change whatever the next test class is drawing. So before signing out I will queue a no-op through `PhoneClient.run` and block on a latch until its callback fires, capped at 30 seconds. This only drains earlier work if the client answers requests in order, which I still need to confirm. I will also leave the property set, so a late request gets a refused connection at the old address instead of going somewhere else. Because the latch wait throws `InterruptedException`, every `@AfterAll stop()` has to declare it.

The snake leaderboard test belongs in `SnakeTest`, backed by a real phone server, so `GamesTest` becomes `Connect4Test`. While I look into intermittent failures, `waitDrawn` will dump the stack traces of threads whose names start with "PellaVan" just before it fails.